The card view code and a few settings helpers carry dead weight. Several methods assign static fields to locals that are never read, such as the hex digit table, the price thresholds, the default settings flag, singleton instances and the main handler. The cached Roboto typefaces are reached through a fully qualified package path where a plain class name would do. None of this changes behaviour, but it makes the formatting and settings code harder to read and review. The code should be cleaned up so every statement does real work, with output, font caching and saved settings exactly as they are now.

In CardViews, the distance formatter, the price branches and the stops row each load `FormatUtil.hexDigits` into a `digits` local and never read it. They then call `FormatUtil.format2` with "%d mi", "£%.0f", "£%.2f" or "+%d". The per-hour, per-mile and rating rows likewise load `FareThresholds.price` into an unused `thresholds` local before calling `FareThresholds.easyRates(context)`. The font code reads and writes `robotoBold` and `robotoRegular` through `unnamed.CrowUtilsKt`. The same pattern shows up in ThemeColorCallback, which has unused `defaultFlag`, `location` and `handler` locals plus an unused `Handler` import, and in SettingsActions, which has unused `flag`, `accountApi`, `themes` and `offerSoundPlayer` locals. TextShapes also qualifies `CrowUtilsKt.isSpace`.

The one way dropping a static read could change behaviour is by skipping a class's first initialization. In every case here, though, the same class is used again right after: `FormatUtil.format2`, `FareThresholds.easyRates`, `DelayedTaskScheduler.scheduleDelayed`, `AccountManager.savedAccountCode`, `ThemeRegistry.current` and `OfferSoundPlayer.currentSlot`. So initialization order stays the same. `SettingsActivity.DEFAULT_FLAG` is probably a compile-time constant, and in any case the enclosing code already works with a `SettingsActivity` instance. I'll delete these locals outright rather than renaming them or using them, because nothing depends on them. I'll keep the `getClass()` calls, because they act as null checks on the fonts and on the unboxed Doubles, and the existing comments describe that.

Shortening `unnamed.CrowUtilsKt` to `CrowUtilsKt` only compiles if these files are in the `unnamed` package or import that class. ThemeColorCallback is declared in `unnamed`, but I still need to check the package of CardViews and TextShapes. I also need to confirm that no other `CrowUtilsKt` on the import path would shadow it. After removing the `Handler` import, I'll check that nothing else in ThemeColorCallback uses `Handler`. Any imports left orphaned by the deleted locals, such as `LocationInfo` or `List` in the affected files, probably need the same treatment, and other files may have the same leftovers.

Tests should pin that the output is unchanged. Distance under 1.0 gives "<1 mi", and larger values give the rounded "%d mi". Prices format with zero decimals when easy rates are on and two decimals otherwise. Stops of 2 render "+2" and zero renders no row. The bold and regular typefaces are loaded once and then reused from the cache. On the settings side, thresholds are still saved as floats under the "th_" keys while the scheduler still receives the original Double values.